The home banner row registers itself with the global EventBus when it is created and never unregisters. Rows that scroll away, get recycled, or belong to a destroyed screen stay held by the bus and keep receiving events. The row should listen only while it is on screen and listen again when it returns.

Right now HomeAdModuleViewHolder calls EventBus.getDefault().register(this) in its constructor and nothing ever unregisters it. The default bus is process-wide, so every holder ever created stays referenced, along with its itemView and probably the activity context, and it keeps reacting to UserSession events after its screen is gone. Unregistering in onBind or in a recycle callback would not cover the case where the whole screen is destroyed. Tying registration to the row's window attach state covers scrolling away, recycling and destruction with one rule. It also re-registers a row that reattaches, which keeps register and unregister paired.

The same pattern belongs in TopicAdModuleViewHolder and HomeTrendsModuleViewHolder. For the trends row I also want its vertical banner's timer started on attach and stopped on detach. A test should build the home and topic activities and scroll to these rows. It should then check that a subscriber for StateEvent exists, destroy both screens, and check that none remains.